The home fragment's view lookups are full of explicit casts on findViewById results: (CardSlidePanel), (LinearLayout), (ImageView), (TextView). This is true both in the setup of the card panel and empty-state layout and in the card ViewHolder constructor. The casts add noise, trigger IDE "redundant cast" warnings, and must be kept in step by hand whenever a field's type changes. They should go, with every view still bound to the same id and field so behaviour is unchanged. The same tidy-up is under way in other screens and dialogs across the app.

Right now HomeMainFragment fetches cardSlidePanel and empty_img from getMView() with explicit (CardSlidePanel) and (LinearLayout) casts. The ViewHolder constructor does the same for each of its views: vipicon, img1 to img3, vipuser_bg, posterIIV, fanhui, touch_retract, touch_right and slikebtn are cast to ImageView, and areaITV, distanceITV, nickNameITV, ageITV and tagsITV are cast to TextView. Just below them, likeicon and unlike are already assigned without any cast, because they are declared as plain View. So the file mixes two styles for the same operation.

The casts no longer earn their place, assuming the project builds against an SDK where findViewById is generic. That probably holds, since the other screens being cleaned up make the same edit. In that case the compiler infers the return type from the field being assigned, and the cast only repeats the declaration. Dropping it keeps the same runtime check, because the inferred assignment still casts under the hood. A wrong view type in the layout still fails with ClassCastException at the assignment. No behaviour changes.

I could instead keep the casts and suppress the warning, or change the fields to View and cast at each use site. Both leave more noise than they remove. Inference also has limits. It only works when the target type is known, as in a field assignment. It would not work for something like a call chained directly on findViewById, where the type would have to be given explicitly. Every site here is a plain assignment to a typed field, so removing the cast is enough. getMView() must return a View for the generic version to apply, which I expect but should confirm on BaseFragment.

The rest of the tidy-up happens in other classes and is the same kind of edit: the DialogFactory title, message and button lookups, the banner in ShequXqActivity, and the OkGo PostRequest cast in YjfkActivity. No test needs new assertions, because nothing changes at runtime. A successful compile plus opening the home screen and swiping a card confirms that every view still binds.